The parser for ask server calls in the mediation tree still uses the old model. It looks up the required key set under its old name and decodes `type` with the old result-type companion. It treats `fallback` as a structured result value, and it names the value type in errors with the old helper. The tree JSON now carries `fallback` as a plain boolean and uses the shared call-type vocabulary. The parser needs to match that, or ask server calls fail to parse or parse wrongly.

Today `AskServerCallParser.parse` checks every key in `AskServerCall.knownKeys` on the incoming JSONObject. It requires `key` to be a String and resolves `type` through `AskServerResultTypeCompanion.fromValue`. A null result raises IllegalArgumentException that quotes the raw value. It reads `timeout_ms` with `getInt` and turns `fallback` into an `AskResultValue` through its companion. The surrounding parsers are moving to new names, such as `ClassNameUtils.getSimpleClassName` for error messages and explicit `throws JSONException` on parse methods, so this one falls out of step. I rename the key set reference to `KNOWN_KEYS`, resolve `type` through `CallTypeParser.fromValue` into a `CallType`, and read `fallback` with `getBoolean`. I keep the existing null check and its message.

I declare `throws JSONException` because the method already throws one for a non-string key, and `getInt`/`getBoolean` throw it too. That matches the changed `GlobalsParser` and `AdFormatInfo` signatures, so callers have to handle or propagate it. The `AskServerCall` constructor must take a boolean and a `CallType`, and that still needs checking in the model class. One edge case is that `getBoolean` also accepts the strings "true" and "false", as the tree parser's comment notes for `test`. Tests should cover a missing known key, a non-string `key`, an unknown `type` appearing in the message, a boolean and a string-boolean `fallback`, and a non-object input, where the message names the simple class name.